Ferries in service keep settings files written by older releases of the software. When the JSON settings file lacks a key that a newer release reads, or an old settings.txt ends early (for example right after show_map), loading should still work. The keys that are present should be read, and each missing one should take its default. A settings file that cannot be parsed at all should be reported as a failed load. Map objects whose last property has an empty value, such as a trase with "Remark#" at the end, currently break reading the area files. They should load normally.

In the map-object readers in Context, each object's properties are split on '#' and walked in key/value pairs: take the field, advance j, then read propertiesAsArray[j]. String.split drops trailing empty strings. A property string such as "Line number#7#Remark#" therefore yields an odd-length array, and the last read runs past the end. The exception probably escapes the loop and aborts reading the whole file, so one empty remark costs every area. The fix I want is local to that step. When j has reached the array length, the value is the empty string; otherwise it is the element. I prefer this to calling split with a negative limit. The guard states exactly the case that matters, and it changes nothing about how non-trailing empties already behave. The same pair-walking code appears in several readers, so each copy gets the guard. While I am in those readers, each BufferedReader should be closed once its lines are read.

For settings, the loaders probably read keys and lines strictly. A key absent from the JSON, or a settings.txt shorter than the current layout, likely throws partway through, and everything after that point is lost. The wanted behaviour is per key: a missing key means its default, and the rest keeps loading. That needs a look in the settings loader itself. A file that is not valid JSON at all is different. loadInformationFromFile has to return false there rather than quietly filling in defaults, or callers cannot tell a broken file from an old one.

The tests should fix these outcomes precisely. For the JSON case, I remove only "safety_speed_0" from an otherwise full file. The safety speeds should then read 3, 6.5 and 9.5 in order, the first being the default and the others from the file. The gate baud rate should still come out as 9600 from the file, which proves that keys after the gap are read. Then I write a truncated "{\"infosystem\":" and assert that loadInformationFromFile returns false. For settings.txt, I keep the first 24 lines and check both sides. The NMEA serial port, ttyS72, comes from the file. DISPATCH_IP of 0.0.0.0, ENABLE_ZONE_0 true and a gate baud rate of 4800 come from defaults.

For map objects, I extend the existing trase fixture to "Line number#7#Remark#", keeping the line number in place. The test should check that readCustomDrawingList still succeeds and that the area loading and its later assertions pass unchanged. That shows the trailing empty value no longer breaks the read. Arrays.copyOf with String.join gives the truncated text file cheaply from the existing full one, so the test needs no second fixture.